The articles screen reads the selected inventory type and selected mode from its two choice boxes in many places, and nearly every read is wrapped in a manual cast to Inventario or Modo. The casts make the long rendering switches hard to read and hide the real logic. They also mean a wrong item type would only fail at run time, not at compile time. I want these reads to use the choice boxes' element types directly, with no casts. What gets drawn or tabulated for each inventory and mode combination must not change.

Two methods read `choiceInventario` and `choiceBoxModo` over and over. The first clears output with `drop()` and then renders either the table or the chart, depending on `isTablaSelected()`. The second compares the new mode against `lastmodo` through `Enumerators.getModoValue` and, when the new mode is not lower, fills both the table and the chart. Both switch on the selected inventory and then on the selected mode. Nearly every one of those reads carries an `(Inventario)` or `(Modo)` cast. This includes the mode argument passed to `generarPorMeses` and `generarPorMesesNombre` on `TableBuilder` and `chartBuilder`, and the key passed to `data.replace` in the HORAS trimming block.

The casts only exist because the selection model was being treated as if it returned a plain Object. Once `choiceInventario` is a choice box of `Inventario` and `choiceBoxModo` is a choice box of `Modo`, `getSelectedItem()` already returns the enum type. Every cast then becomes redundant, and the switches and method calls type-check as they are. I need to check the field declarations and confirm that both carry those type arguments. If either is raw, the switches will not compile without the casts, so the declarations have to be typed as part of this work. The `getItems()` setup that fills the boxes probably needs a look as well, to make sure only enum constants are added.

I could pull the selection into local variables at the top of each lambda. That would also shorten the lines, but it changes structure and could change timing, because each read currently happens at its own point inside `Platform.runLater`. Dropping the casts keeps every read exactly where it is and leaves control flow untouched. That makes the change easy to review as purely cosmetic. A later cleanup can introduce locals if wanted.

Behaviour has to stay identical. Casting a null reference yields null, so a null selection makes the switch throw a NullPointerException both before and after. I am not fixing or changing that here. `data.get(...)` already received the uncast selection, so map lookups are unaffected. `data.replace(...)` now receives the typed selection as its key, and that matches the key type the map probably uses. The comparison `choiceBoxModo.getSelectionModel().getSelectedItem()==Modo.HORAS` was already uncast and stays as it is. The `generar.set(!generar.get())` flip and the `clean()` path are untouched.

I also need to make sure nothing else in the file depends on the raw type. Listener registrations on the selection models, or any place that adds non-enum items, would break or emit unchecked warnings once the boxes are typed. I will scan for those while confirming the declarations. The comments about `limitar`, `dataTime` and the day trimming stay accurate, because none of that logic moves.

For testing, the main check is that the file compiles without casts or unchecked warnings. After that, a UI-level test should choose each inventory (INVENTARIO_COMPRA, INVENTARIO_VENTA, INVENTARIO_VENTACOMPRA) with each mode, in both table and chart views. It should confirm that the same builder method is called with the same mode argument as before. Two cases deserve separate attention. In MESES, the data must still pass through `limitar` or `limitarName`. After a HORAS render, `data` must still be replaced with the `dropToDay` result for the selected inventory, and `dataName` with the `dropToDayName` result for the combined inventory.